The JSON serializers for the ad models copy each field into a one-off local such as str, i, i2 or z before checking and writing it. This makes the conditional writes harder to read and review. They should read the model field directly, with identical JSON output.

In the method that fills a JSONObject from AdPreloadInfo, preloadId is copied into a local str. That local is checked for null and empty, and then the field itself is written. preloadType is copied into an int i, checked against zero, and the local is written. So the same method reads the field in one place and a copy in another, and the short names say nothing about which field they stand for. The unconditional writes, such as preloadTips and validityPeriod, already use the field directly. I want all writes to follow that pattern: test adPreloadInfo.preloadId and adPreloadInfo.preloadType in place and pass the field to JsonUtils2.putValue.

Behaviour has to stay exactly the same. An empty or null id is skipped, and a zero type is skipped. Nothing mutates the model between the check and the write, so reading the field twice is equivalent. The same cleanup applies to the sibling converters, including the boolean fields in SplashStyleControl and the long durationMs. A test should serialize models with default and non-default values and check which keys appear and what values they hold.